The file downloader misbehaves when things go wrong or overlap. Starting a second download before the first finishes makes the first unpack and report under the second one's names. A connection that drops mid-transfer produces no callback at all and leaves a partial file behind, so later requests for that path return silently. A zip that fails to unpack keeps its archive and any half-extracted files, so the content can never be fetched again. Each download should report its own result, failures should always be reported, and nothing broken should be left on disk. Tests should pin this down.

Today `testDownload` starts a thread that reads the fields `mStoreName`, `mIsZip` and `mZipName` only when the transfer finishes. A second `downloadFile` call overwrites those fields in the meantime, so the first download unpacks and reports under the newer names. The catch blocks for `FileNotFoundException`, `IOException` and `Exception` only print the stack trace. That means a dropped connection sends no message to the listener, and whatever bytes were written stay on disk. Since the method returns silently when the file already exists, that partial file blocks every later attempt. A failed unpack has the same effect. The archive is deleted only when `decompressZipFile` succeeds, and the comment says outright that a kept archive makes the next call return silently.

In the downloader, I copy the three fields into finals before the thread starts, so each call keeps its own names. Every catch block deletes `filePath` and posts `MSG_Download_Failed`. After an unpack I delete the archive whether or not it worked. On failure I also delete the store path, so no half-extracted directory is left. I prefer this to keeping the archive and retrying the unpack, because a broken archive never gets better. A fresh download is the only real recovery. The failure messages now come from a worker thread even when no listener may be set, so `handleMessage` should return early when `mResultListener` is null instead of dereferencing it.

The test has to cover three things. The first is two overlapping downloads, a zip and a plain file, that must both report success with their own names. The zip success carries the bare store name and the non-zip one the full path. The zip's 12 extracted entries must also be present. For the failure cases the existing backend is no help, so I add a small helper. It opens a loopback `ServerSocket` on a free port, answers one request with fixed bytes, then closes. It returns a base URL for that port, probably under the host name the test setup already resolves locally; I need to check that. With it, a chunked response that promises more bytes than it sends gives a mid-transfer failure. The test expects "failed -2" and checks that no cut.txt remains.

For unpack failures I fetch drum.zip once and serve it truncated. One cut is at 32 bytes, so it breaks around the first entry name; the other is at half length, so it breaks inside an entry. Each variant is requested twice. The second request must also report failure, which shows the retry really downloaded again rather than returning silently on a leftover file. At the end, neither bad.zip nor the bad directory may exist.